In the result table with charts enabled, bars show up where they make no sense. The row-number column gets one, and so do zero or negative values. Multi-line cells also get clipped horizontally, because columns are not widened to fit their longest painted line. Charts should only mark positive data values, and columns should be wide enough to show every line of a cell.

Today `paint` draws a bar for any cell whose trimmed text matches NUMBER when supportChart is set. That includes column 0, which holds the row header such as "1", "2". It also includes negative numbers, because NUMBER allows a leading minus. For those I want no bar at all, even when the column max is positive. I am guarding on `event.index > 0` and `Double.parseDouble(text) > 0` rather than changing the regex. The regex still describes what counts as a number, and `getColumnMax` presumably parses the same way, so the two stay consistent. The parse is safe because the match is checked first. Zero is excluded too, because a zero-length bar only adds noise. The existing `max > 0` check still stays.

`measure` currently sets only the height, from the line count of `lines(element, index)`. The width is left to the default, so a line like "a long line" inside a multi-line cell gets cut off. I will compute `textExtent` for each line that is actually painted, which means after the maxMultiLine cap, and add 4 for the 2-pixel margin on each side that paint leaves. Tests should check three things: column 1 ends up wider than "a long line"; no cyan pixels appear in the header cell; no cyan appears on a "-5" cell. The viewer also gets `setComparator(null)` on new input, so the row order stays predictable.